The "no progress message" marker passed with event-bus requests is named `Message2`, which says nothing about its purpose. In at least one place a different tag type, `RequestTag.DEFAULT`, fills the same role. Callers should use one descriptively named marker everywhere, so it is clear that the request runs silently.

In this dialog, the member-list request goes out on `EventCodes.LIVE_MEMBER` with the request map and `Message2.EMPTY` as its last argument. That argument probably tells the HTTP subscriber whether to show a progress message and what text to use, and `EMPTY` means show nothing. The name `Message2` hides that meaning. `CommodityPlugin` passes `lib.net.core.http.subscriber.RequestTag.DEFAULT` in that position instead, so the convention is inconsistent. I want one class, `ProgressMessage`, in `app.network.subscriber`, that keeps the same `EMPTY` constant and `of(String)` factory, so each call site only needs its import and reference changed.

I am renaming rather than keeping `Message2` as an alias because an alias would leave the unclear name in use. Every caller has to change together: the other dialogs, fragments, plugins and the Kotlin handlers. I still need to check how the subscriber reads that trailing argument, since `CommodityPlugin` switches from `RequestTag` to `ProgressMessage` and its `EXPLAIN_STATUS` handling could differ. A test should confirm that the `EMPTY` marker still suppresses the progress UI and that `of("")` still shows it.